When the login reply carries no access token, for example because the app is closed or the reply is not the expected JSON object, the SDK can get stuck. That login never finishes, and later requests such as registering a device token never go out. A token-less reply should end that login cleanly, so the next request logs in again and goes through.

In LoginRequest, the reply is parsed with JsonParser.parseString(...).getAsJsonObject(), then json.get("accessToken").getAsString() is called, and only JsonSyntaxException is caught. A well-formed reply that is not an object makes getAsJsonObject throw IllegalStateException. A missing accessToken makes json.get return null, so calling getAsString on it throws NullPointerException. Neither is caught, so the exception escapes the handler. That probably leaves the dispatcher treating the login as still running, and queued requests hang behind it.

I'll widen the catch to RuntimeException and let token stay null. Whatever already handles a null token can then end the login normally. I prefer this to adding separate null and type checks, because every malformed reply then goes down one path. JsonSyntaxException is no longer used, so its import goes. The test switches to a closed app with expired tokens and registers a device token. It then restores the credentials and checks that a second registration still reaches the server.